On the marriage list screen, the audio player is handed the track list before a page's items are added, so it can work from a stale or empty list. A slow response for a category the user has already left can also mix into the current category. The player should get the fully loaded list, and old responses should be ignored.

In getData's taskSuccess, player.setPlayList(mList, 0) is called before mList.addAll(entity.list). On the first page the player is probably handed an empty list, and on later pages it misses the items that just arrived. Whether the player copies the list or keeps a reference still needs a look, but either way the order is wrong. Swapping the two calls so setPlayList runs after addAll fixes it. The other problem is that category can change while a request is in flight, and the late response then appends banners and items from the old category.

I'll capture category into a local value before the request and return early in taskSuccess if it no longer matches. That is lighter than disposing the subscription each time the category switches. A test should check that a response for a previous category leaves mList and mBannerList unchanged, and that the player receives the list with the new page in it.